When contacts vanish from the phone's address book and the user reopens the phone-contacts screen under "添加朋友", the stale cleanup fails instead of dropping them. Stale entries should leave both the cache and the database, so the list shows only current address-book contacts.

removeStaleContacts takes the cached map from PhoneContactsCache and loops directly over its keySet(). For each number that phoneContactsMap no longer has, it deletes the row through PhoneContactsDao.deleteByPhoneNumber and then calls removeByNumber. That call removes the entry from the same map the loop is walking. The next step of the iterator then hits a concurrent-modification failure. So the cleanup only gets through when nothing is stale or when the one stale number is the last the loop reaches, which is seldom when it is needed. Iterator.remove() is not a good fit: the removal goes through removeByNumber, which probably does more cache work than just dropping the key. Instead I'll iterate over a snapshot, new ArrayList of the keys, leave the deletion calls as they are, and update the comment to say why the copy exists.

An empty cache or a cache with no stale numbers behaves the same as before. The test should open the phone contacts once with two numbers, then replace the address book with one different number and reopen the screen. It should assert that the new contact appears and that the list has exactly one row.